Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast to Button, TextView, Toolbar, LinearLayout and similar types. These casts are redundant noise. The view lookups should read cleanly without them, with no change in behaviour.

In SendFeedbackFragment, onCreateView inflates frag_send_feedback and then casts each lookup by hand: btn_send through (Button) and txt2 through (TextView). The same pattern runs through Act_about, Act_welcome, Act_subtopic, Act_subtopic_myth, GetSupportFragment and the RecyclerView view holders in the adapters. The casts are leftovers from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing except add clutter and lint warnings. So I drop the cast at each call site and rely on inference, because the fields and locals already declare the concrete type.

Each site needs a typed assignment target for inference to work. One edge case is a lookup fed straight into a method call with no typed variable. That would still need a type hint, but the sites here all assign to typed fields or locals. Run-time behaviour does not change, because a mismatched ID still fails with a ClassCastException at the point of assignment. Nothing new needs a test; building cleanly and running the existing screens is the check.